When a wait in a screen test runs out, Phone.until returns quietly. Each test class therefore wraps it in its own helper that checks afterwards and throws with the screen contents. TaskTest and SettingTest each carry such a helper, and a test that forgets one can pass silently. A timed-out wait should fail on its own and show what the screen displays, so that the per-test helpers can go.

Right now Phone.until loops up to 300 times. It checks the condition and waits 100 ms per round, then returns this whether or not the condition ever held. In TaskTest, the static await(Phone, BooleanSupplier, String) records the supplier's last result in a boolean array. It throws "nothing shows …" with phone.screen() if the result is false. SettingTest has its own waitUntil with a shorter loop. Guarding against a silent timeout in every caller is brittle. The check belongs in until itself. I'll make until return as soon as the condition holds, and throw an AssertionError with "still waiting" plus the screen once the rounds are used up. A wrapper that also names what was awaited would give nicer messages, but the screen dump already shows the state, and one less layer beats a per-call label.

In TaskTest the three-argument await goes away, along with its BooleanSupplier import. The text-based await calls phone.until directly and keeps collecting toasts into the shared list. The two bare conditions become plain until calls: the list reload after going back, and the page count reaching 12. SettingTest drops its waitUntil and login helpers in favour of until and Newsroom.login. Any other caller that relied on until returning quietly on a timeout probably needs a look. A test should pin down both paths: a condition that becomes true returns the phone, and one that never does fails with the screen in the message.